In NewGameDialog, the constructor and the private panel-building helpers take a List<IPlayer> whose parameter is called playerName. The name suggests a single name string, but it is the full list of available players. That makes the dialog harder to read, and the constructor's doc comment repeats the misleading name. The parameter should be named for what it holds, and the comment should describe it in those terms. Behaviour must stay exactly as it is. This is part of a small naming cleanup across the GUI code, where other unclear or misspelled locals are being fixed too.

The NewGameDialog constructor takes an owner Frame, an IGame that may be null, and a List<IPlayer> named playerName. It turns that list into an array with toArray(), which fills the four JComboBox player boxes, and it passes the same list down through createMainPanel, createWorkPanel, createLeftPanel and createSpinPanel. createSpinPanel uses the list's size to compute mySpinnerMax: the size, capped at 4. That value becomes the upper bound of a SpinnerNumberModel whose minimum is 2. Every one of these signatures repeats the name playerName. Nowhere is it treated as a name. It is always the collection of selectable players.

The cause is a plain misnomer, so nothing behaves wrongly. The cost is comprehension. A reader who meets playerName.size() in the spinner code, or playerName.toArray() feeding the combo boxes, has to stop and work out that this is a list of player objects and not a string. The Javadoc makes it worse: it says "playerName must hold at least two players", which reads oddly. The constraint is real, since a list smaller than two would give a spinner maximum below its minimum of 2, and the comment says the model rejects those bounds. I want to keep that warning and phrase it around the list.

I'm choosing players as the new name. It matches the type, List<IPlayer>, and it matches the calling side, where the list is probably built as players, as in Main. I considered playerList or availablePlayers. The dialog already has myPlayerBoxes and myPlayerSpinnerModel, and a short plural reads naturally beside game.getPlayers() inside createSpinPanel. I'll rename the parameter consistently in the constructor and all four private helpers, so the same concept carries one name through the call chain. Renaming only the public constructor would leave the helpers inconsistent. The other comments in these methods, about listener ordering and the spinner range example, don't mention the parameter by name, so they can stay as they are.

Since these are parameter names, Java callers are unaffected. Callers bind by position, so nothing outside the file needs to change for this rename. The only public-facing text that changes is the constructor's Javadoc. I need to check that no local or field named players already exists in these methods and would be shadowed. createSpinPanel refers to game.getPlayers(), which is a method call and doesn't conflict. The same cleanup pass fixes names in other GUI classes: playsTablePanel, trasparency, paremeter, instance and countCount. Those are independent local or parameter renames and don't interact with this file.

Edge cases stay exactly as before because no expression changes, only identifiers. A null game still gives an initial spinner value of 2. A list of three players still gives a range of 2 to 3. A list of four or more is still capped at 4. A list shorter than two would still make the spinner model reject its bounds, and the comment now says so in terms of the players list.

A test adds little for a pure rename, since compilation is the real check. If tests exist for this dialog, they should still pass unchanged. It would be reasonable to confirm that constructing the dialog with three players yields a spinner maximum of 3, and with five players a maximum of 4. It would also be worth confirming that the player boxes are populated from the list, so any accidental edit to the logic during the rename gets caught.